In a sectional speed test, the question palette breaks once the test reaches a later section. Tapping a cell such as "3" in the second section opens the wrong question, or none at all, because it does not map to the question in that section's list. Also, after the test is submitted or left for the set list, its countdown timers keep running and can fire on a finished screen. Palette taps should open the tapped question in every section, and no timer should outlive the test.

The palette cell's click handler computes currentpostion by parsing the cell's label and subtracting one. setQuestiondetail indexes the current section's list, though, and in a second section the labels continue the global numbering. So "3" maps to index 2 in a two-question list, which is the wrong question or out of range. The label is also only meaningful if it is numeric, since parseInt throws on non-numeric text. The adapter's own position already indexes the same section list that setQuestiondetail loads, so I use position directly rather than trying to correct the offset from the printed number.

Separately, countDownT, and countDownT2 when it has been created, are not cancelled when the activity hands off. That happens both after a successful submit, which goes to Result_display_activity, and in the branch that deletes the local questions and goes to Setwise_test_activity. I cancel both timers right after db.delet_qus_list() in those paths, null-checking countDownT2. The test should make set 2 sectional with a Vocabulary section holding questions 3 and 4. It lets the first section's 10 minutes elapse and checks that the toolbar shows Vocabulary. It taps palette cells 0 and 1 and expects "Vocabulary question 3" and "Vocabulary question 4". It then submits, checks the score, and waits well past the timers to confirm that nothing fires afterward.